The brand/model search screen is out of step with the project's shared APIs. Window setup should use the common transparent status bar behaviour, opening the screen should log the buy-online brand-search analytics event rather than a generic screen event, and the title-click callback should match its listener's nullable contract.

Today `BrandModelSearchActivity.onCreate` calls `WindowUtils.setupWindow(this)` and ends setup with `utils.trackScreen()`. Its `onTitleClick` takes a non-null `BrandModelSearchResult` and `View`. Activities across the project are moving off `WindowUtils.setupWindow` to `setTransparentStatusBar()`, and listener callbacks are becoming nullable, as `onEventClick` has in the events list. The `TitleViewHolder` listener this activity implements probably now declares both parameters nullable, so the override has to match or the class stops compiling.

I make the override take `BrandModelSearchResult?` and `View?`, and return early when the result is null. A null result means there is no brand and model to send back. Building the result `Intent` with missing IDs would be worse than doing nothing. The view isn't used there, so a null view needs no guard. I replace the generic screen call with `trackBuyOnlineSearchBrand()`, which makes the event specific to this flow. I still need to confirm that the analytics helper provides it.

A test should check three things: a null title click finishes nothing and sets no result, a valid click returns `EXTRA_BRAND_ID` and `EXTRA_MODEL_ID`, and the new tracking event fires once in `onCreate`.